Group-role checks across the app compare `grouprole` against bare numbers (1 for owner, 3 for manager, 2 for member). The meaning is hidden, and drift between screens is easy. Every role check should read by role name, with behaviour unchanged.

In the group management presenter, `onSuccess` of `getGroupSetting` closes the page with a toast unless `resp.grouprole` is 1 or 3, meaning owner or manager. The same pair of literals appears in the member list, the forbidden-list rows, the group info screen, group creation and circle invites. Nothing ties these numbers together. A reader has to guess which is owner, and one typo would quietly break a permission check. I want one definition of the role codes in the http model's vo package, alongside the response types that carry `grouprole`, and every check should go through it. An enum exposing an int `value` lets me compare directly against the existing int field without changing the response models.

The values must stay exactly 1, 3 and 2, or access rules shift. Comments that mention "role 1 and role 3" should be reworded too. Any test should pin that `GroupRoleEnum.OWNER.value` is 1, `MGR.value` is 3 and `MEMBER.value` is 2. It should also check that a member, role 2, still gets the page closed here.